The dialog builders only take one spelling for each setting. Callers, including the new message, tip, input and list dialogs built on this base, use other common names: a click listener under several names, a confirm-only or cancel-only callback, per-button methods (cancel/confirm, negative/positive, left/right), button texts under other setter names, create() as well as build(), and a cancelable flag. Today there is no cancelable setting on the builder at all, and the other names do not compile. These calls should work against the base builder and behave the same as the existing setters.

Today the generic Builder in BaseDialog declares build() as abstract and keeps autoDismiss, outsideDismiss and a single buttonClickListener. apply(dialog) copies those three onto the dialog. Button texts go in through setButtonTextResIds and setButtonTexts, and prepareButtons is the existing hook. The only click callback is OnButtonClickListener.onClick(int index). Whether a dialog can be cancelled with back is never touched by the builder. The new CommonDialog, TipDialog, InputDialog and ListDialog, and their callers, expect a wider surface: create(), setCancelable, confirm-only and cancel-only listeners, and per-side click methods. That surface is missing now.

I keep one real setter per concept and make every other name a thin delegate. The click-listener variants all go to setButtonClickListener. setButtons and setButtonTexts(int...) go to setButtonTextResIds, and setButtons(String...) goes to the existing setButtonTexts. The alias interfaces OnClickListener, OnItemClickListener and OnDialogClickListener just extend OnButtonClickListener. The index is still the single source of truth. ButtonClickListener turns it into named callbacks through default methods. Index 0 is cancel and fires onCancelClick, onNegative and onLeftClick. Any other index is confirm and fires onConfirmClick, onPositive, onRightClick and the no-arg onClick. TipDialog's own constructor already relies on this by overriding only onConfirmClick. Default methods need Java 8 language support, so I need to check the module's compile options. The inner name OnClickListener shadows View.OnClickListener inside subclasses. CommonDialog already qualifies View.OnClickListener, and ListDialog fully qualifies its own item listener, probably for the same reason. Any other subclass needs the same look.

I drop the abstract build() in favour of build() and create(), each calling the other, so a subclass builder can override whichever name it prefers. InputDialog overrides build(), and CommonDialog.Builder probably does the same. The catch is that a concrete builder overriding neither recurses until the stack overflows. Every subclass builder has to be checked for an override. prepare() and applyTo() are plain aliases for prepareButtons and apply.

For cancelable I add a builder field and apply always calls dialog.setCancelable(cancelable). The field is not initialised, so it starts false. That means every builder-built dialog becomes non-cancelable unless the caller opts in, which is a change from Dialog's usual default. I need to confirm that callers expect this before relying on it. setConfirmListener and setCancelListener each install a fresh listener through setButtonClickListener, so calling both keeps only the last one. Each also ignores the other side's button. setNegativeText(id) replaces the whole text list with that single id rather than adding a button.

A test should pin down several things. It should check the index routing of ButtonClickListener: 0 reaches only the cancel-side methods, and 1 or higher reaches only the confirm side, including the no-arg onClick. It should check that setConfirmListener fires only for non-zero indices and setCancelListener only for 0. It should check that setCancelable reaches the built dialog, and what happens when it is never called. It should check that the alias setters leave the same state as the originals. Finally, it should check that build() and create() return a dialog for each concrete builder (CommonDialog, TipDialog, InputDialog, ListDialog) without recursing.